The screen tests can tap options-menu items, but they have no way to check which items a screen would currently show. Selection mode on the saved memes screen, or a hidden save action when reopening a saved meme, therefore goes untested. Tapping some items also fails the test even when the action itself works. Tests should check what the user sees and what happens, not internal return values.

Right now the `menu` helper in ScreenTestBase asserts that `shadowOf(activity).clickMenuItem(itemId)` returns true. That return value only reports whether a handler said it consumed the click. Some of our handlers probably return false, or let the click fall through to a fragment, even when they do the work. So the assertion fails for reasons that are not user-visible. I'll drop the assertion and keep the idle. Each test then asserts the real outcome: files deleted, a started intent, or the grid count.

The base class also lacks a way to ask what the options menu contains. Robolectric's shadow only clicks items. I'll build a fresh RoboMenu and pass it to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, so the activity and its fragments populate it as they would now. That reflects current state, such as whether `action_delete` exists in selection mode or whether `action_save` is visible. A reused menu could keep stale items. The saved-memes tests rely on this: `action_delete` should appear after a long press and go away once the last item is deselected or the delete finishes, and `action_save` should be hidden on a reopened meme.